The recover-account presenter still calls the old user singleton and the old parameter names of the API subscription helper. Neither matches the user manager and helper signature the other presenters are moving to, so the screen should be migrated. Recovering an account must still refresh the current user before the screen finishes with success.

Today RecoverAccountPresenterImpl imports app.user.DataManager. It calls DataManager.apiService.recoverAccount, subscribes on io, observes on the main thread, and passes subscribeApi a block lambda and an onFinish lambda that dismisses the loading dialog. On success it calls getMe, which runs DataManager.userMe with a trailing lambda that finishes the activity with success. The shop, profile-edit and report presenters are switching to UserManager, and to subscribeApi's init and onTerminate parameters, so this file has to follow. If it doesn't, it probably stops compiling once the old names go away.

The fix is a rename. I swap the import and the two DataManager references for UserManager, rename block to init and onFinish to onTerminate, and keep the success and httpException handling as it is. I'll pass userMe's callback inside the parentheses, the way ShopPresenterImpl does. UserManager.userMe's exact signature still needs a look. Whether onTerminate fires on error as well as on success also needs a look, because the loading dialog has to be dismissed either way. A test should check that a successful recovery refreshes the user before finishActivityWithSuccess is called, and that the dialog is dismissed after both success and failure.